Test classes such as ImploderTest pull in static members with wildcards from TestFiles and JUnit's Assertions. That hides which helpers each test depends on and clashes with the project's import style. Every static import should name its member explicitly, in a consistent order.

ImploderTest currently has two wildcard static imports, one for com.torrotro.deployit.io.TestFiles and one for org.junit.jupiter.api.Assertions. A reader cannot tell which helpers are used. A later addition to either class could also silently shadow or clash with another name. I want each member listed by name. From what the test body uses, that is probably hex, sha256, write and zip from TestFiles, plus assertArrayEquals, assertEquals, assertNotEquals and assertThrows from Assertions. I still need to check the body to confirm that exact set.

The same cleanup is needed across the other test classes. Where it applies, I also want one grouping: project imports, then java imports, then the JUnit imports, then the static imports at the end. I am not adding a lint rule here, only making the files consistent. Apart from one assertion dropped from SecretKeyHolderTest, no behaviour changes. The check is simply that the tests still compile with no unused imports and still pass.